Two problems in NoInternetView. First, an error from a connectivity or data subscription ends the view's shared state stream for good. After one failure the view stops updating, and every later load and retry goes quiet. An error should be logged and the stream should stay alive. Second, a retry that succeeds still carries the previous error code into the next state, so the view keeps reporting an error after recovering. A successful retry should clear the error before it loads, just as reset() does.

Right now every subscription that feeds stateSubject passes stateSubject::onError and stateSubject::onComplete through. This happens in three places: the connectivity-only map when loadedDataItemObservable is null, the zip branch in load, and the map branch in load. Once the subject receives onError or onComplete it is terminal, and later onNext calls are dropped. So one upstream failure, or a connectivity observable that simply completes, silences the view from then on, even though the next load subscribes afresh. The timeout branch already only prints its error and emits no state, which makes the pattern inconsistent.

For those three subscriptions I'll keep forwarding onNext and replace the terminal handlers with an error consumer that prints the stack trace. With no completion forwarded, completion of an upstream no longer reaches the subject. I'm choosing this over re-creating the subject on error. Observers subscribed to stateSubject would probably keep pointing at the dead instance, and that would mean rewiring every consumer, which I'd rather not do here. Printing matches the existing timeout handling.

Separately, RetryConsumer.retry() calls load(0) but never touches errorCode. The connectivity-only branch builds its ViewState from the errorCode field, so a stale nonzero code can reappear after recovery. I'll set errorCode to 0 inside retry() before load(0) and update the field's doc comment to say so.

Tests should check two things. A failing observable leaves stateSubject open, so a following load still emits. After handleError and a successful retry, the connectivity-only path emits states with error code 0.